When a swiped view is released and already sits exactly at its dismiss position, nothing happens: the dismiss listener never fires and the view stays in limbo. A release that calls for dismissal should always notify the listener, even when no settle animation runs.

On release, the callback picks targetLeft and asks behavior.viewDragHelper.settleCapturedViewAt to move the child there. Only when that call returns true, meaning settling has more work, does it post a t0_2 runnable on the animation loop with the settling flag. That runnable is probably what reports the dismissal once the animation ends. When the view is already at targetLeft, settleCapturedViewAt returns false, no runnable is posted, and the dismissal is silently lost.

I'll add an else branch: if settling is true and behavior.listener is non-null, call listener.onDismiss(child) right away. Forcing a runnable to be posted anyway would work, but it adds a frame of delay and leans on whatever the runnable does without an active settle, which still needs a look. The null check on listener has to stay. A test should release a view already at the dismiss offset and assert onDismiss fires exactly once. It should also check that a non-dismissing release with no movement does not call the listener.